When the server-info request fails mid-connection, for example because the server drops the connection before replying, the app just logs a stack trace. It never tells the handler and never shows the offline screen, so the user is left stuck. A dropped connection should be handled like a timeout.

Right now the request in HttpRequestThread sits inside an inner try that catches IOException and only prints it. The outer catch (Exception e) is the path that logs the timeout, sends 1002 and may bring up the offline dialog, but an IOException from getResponseCode or from reading never gets that far. So a connection that is accepted and then closed fails silently. Removing the inner catch lets those errors reach the outer handler. I am replacing it with a finally that calls connection.disconnect(), so the connection is released on every path. I could have copied the 1002 dispatch into the inner catch, but that would duplicate the failure handling, and the existing comment already describes that split as a gap.

A non-200 status still sends nothing, and I am leaving that as it is. The test should start a local socket that accepts and immediately closes connections, point SocketManager.serverUrl at it, launch, and expect the NoConnecting screen. It should restore the URL afterward.